The fragment that lists a user's uploaded articles ("图文" or "视频") depends on helpers and framework classes with short, unclear names. Examples are `i_2.i`, `a.D`, `a.I` and the `f.r.a.d.a.a` component type. It also uses a recycler-view setup helper from an unrelated TV core package. This makes the fragment hard to read and maintain. It should use the readable framework utilities and the app's empty-view helper directly, and it should implement the current view contract for upload articles. Behavior should stay the same: messages show as snackbars, intents launch activities, and the empty list gets its labelled placeholder.

Today `IllustratedFragment` implements `UploadArticleContract.View`. In `showMessage` it calls `i_2.i(message)` and then `a.D(message)`. `launchActivity` follows the same pattern with `i_2.i(intent)` and `a.I(intent)`. `setupFragmentComponent` takes an `f.r.a.d.a.a`. The recycler view gets its label through `RecyclerViewHelper.setupRecyclerView`, imported from `app.tv.core.common.helper`. None of these names says what it does. Reading the calls, the first one in each pair looks like a null check and the second like the real action.

I'm switching each one to the readable equivalent. The null checks become `Preconditions.checkNotNull`. The message becomes `ArmsUtils.snackbarText` and the intent becomes `ArmsUtils.startActivity`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. The label call becomes `EmptyViewHelper.showEmptyView` from `app.common.helper`, with the same arguments. The label is still "图文" when `mType` is 1 and "视频" otherwise. That helper name matches how it is used here: it gives the adapter a labelled empty state. Other views in the project are being moved the same way. `LiveDetailListFragment` gets identical `showMessage`/`launchActivity` bodies and the same `AppComponent` signature, so I'm following that pattern rather than keeping a local wrapper.

The fragment also moves to `UploadArticleContract.View2`. I probably need to confirm that `View2` declares the same callbacks this fragment already overrides. The presenter and the Dagger `IllustratedComponent` must also accept a `View2`, or injection breaks. The `setupFragmentComponent` signature has to match whatever the `BaseFragment` in use now declares. I should check that it expects `AppComponent`, because otherwise the `@Override` will fail to compile. I still need to look at `EmptyViewHelper.showEmptyView` to confirm it takes (label, context, recycler view, adapter) in that order.

One edge case is the null-check ordering. The check must still run before the snackbar or start call, so a null argument fails fast. The refresh, load-more and item-click wiring is untouched. A test should cover three things. A message should appear as a snackbar. A passed intent should launch an activity. An empty first page should show the placeholder with the label that matches `mType`.